The PayU credit card activity builds its fragment arguments with the in-house bundles.BundleBuilder helper and the tuples.Pair2 type. We want it to use the standard AndroidX and Kotlin equivalents so the custom helpers can eventually be dropped. The fragment should receive the same "is_saved_payment" argument as before.

In onCreate, when savedInstanceState is null, the activity creates a PayUCreditCardPayReservationFragment. It sets the fragment's arguments through BundleBuilder.bundleOf with a single Pair2("is_saved_payment", false), then shows the fragment through the navigator. These custom wrappers duplicate what androidx.core.os.bundleOf and Kotlin's Pair already provide. Keeping them makes this file depend on extra modules for no benefit.

I'll import androidx.core.os.bundleOf, pass a plain Pair with the same key and false value, and drop the BundleBuilder and Pair2 imports. The key string and the boolean stay exactly the same, so the fragment should read the same value. The restore branch isn't touched. I could keep BundleBuilder and only convert the pair type, but that only half-removes the dependency. Other call sites of BundleBuilder or Pair2 probably need the same treatment, and the build config may then need the androidx.core dependency if this module doesn't already have it. A test should check that the fragment's arguments contain "is_saved_payment" set to false on a fresh start.